Several plugin-object methods still have placeholder parameter names such as para, bool, boolValue and flag, so their signatures say nothing about what the values mean. Callers reading the API, such as setActionEnable or setFileListCount, must guess. Descriptive names are wanted throughout, with no change in behaviour.

In ZLPluginObject, setActionEnable(int para, boolean bool) forwards both values to app.setActionEnable inside a try block. It prints the stack trace and returns false on an exception. setFileListCount(int para) just returns false. The names para and bool tell a reader nothing. The same placeholders appear in ScriptObjectImpl and CommonPluginObject, which implement or forward these methods, so I rename consistently: actionId and enable for setActionEnable, count for setFileListCount. Matching names across the forwarding layer and the implementations keeps the API readable end to end.

Renaming parameters in Java does not affect overriding or callers, so nothing else is forced to change. Each method body only needs its uses of the old names swapped, and the existing debug string "setActinEnable" can stay. Behaviour stays identical, including the false return on an exception and the stub returning false. A test needs little beyond compiling. Perhaps it could also check that setFileListCount here still returns false.